XML reading and writing is split across two helper classes. XMLOperater holds only a retry count, a path separator and a logger. All the real work (loading a document, listing child elements, reading node text, saving a document) is done by XMLOperater2, so callers such as the mail configuration, the generic config loader and the table-structure code all depend on the "2" class. That split is confusing and makes it unclear which helper is authoritative. I want one XML helper under the plain XMLOperater name that every caller uses. Reading and saving mailconfig.xml and the other configuration files must behave exactly as they do now.

Today MailConfig loads its file through XMLOperater2.getDocument(file) and walks the root's children with XMLOperater2.getChildElements. Any element that has children becomes a list of their XMLOperater2.getNodeValue texts in mutiConfigProperties. An empty to, cc or timing element becomes an empty list. Any other element goes into configProperties as text. Saving builds the document and calls XMLOperater2.saveDocument with Common.getLocalPath("WIND/CFG") and "mailconfig.xml", and only a successful result sets the flag that configFileExists reads. The class XMLOperater already exists, but it only declares retry, FSP and a logger, so the code ends up split across two names.

I'll move the operations into XMLOperater and point callers at it, instead of keeping XMLOperater2 as the real home or turning XMLOperater into a thin wrapper. The plain name is the one that reads as canonical, and it already owns the retry setting those operations depend on. In MailConfig this is a straight rename of the import and of every call. getDocument(File), getChildElements, getNodeValue and saveDocument(Document, String, String) keep the same signatures, so the parsing and saving logic in this file stays as it is. ConfigBase2 and TableInfo need the same treatment, and I still need to search for any other reference to XMLOperater2. Once nothing uses it, it can probably go.

The risk is behavioural drift in the moved code. In XMLOperater, getDocument returns "FileNotFoundException" at once for a missing file and otherwise tries to parse up to retry times, sleeping between attempts. saveDocument writes fileName plus ".tmp" and then replaces the target. I need to check that these match what XMLOperater2 did, especially error info and the success flag, since MailConfig tests IsSuccess() on the load result and isSuccess() on the save result. A test should pin down several things. A mailconfig.xml with several to and cc children loads as lists. An empty timing element yields an empty list. A plain element lands in configProperties. A save followed by a reload round-trips the values. A missing file reports failure without throwing.